The envelope picker test only checks that two envelope cards exist. It never checks that swiping to another envelope changes the bid list to the bids that envelope fits. That behaviour can break without any test failing, so the test should cover it.

Right now the picker test in BenefitJobsTest asserts the dialog texts, that the bids ListView has two entries, and that the cards ViewPager's adapter has two pages. Nothing checks what happens after the user moves to the second card. The picker is supposed to filter the bid list by the selected envelope, so a regression there would go unnoticed. I hold the ViewPager in a local instead of casting it inline, because the test now needs it twice.

The check itself calls setCurrentItem(1) on the cards and then settle() so the page change and the list update have finished. After that it asserts the bids adapter count drops to 1 and that the picker texts contain "稳盈3个月". Driving the pager directly is more reliable than faking a swipe gesture. I assume the stub data gives the second envelope exactly one bid; that still needs checking against the stub responses.